The car search screen inflates a leftover layout named for a confirm modal instead of its own screen layout, so its binding and view IDs are named for the wrong screen. Other screens are being moved onto consistently named layouts and shared button IDs. This screen should use its own search-car layout, with the close and done buttons and view-model binding wired exactly as before.

Right now SearchCarActivity calls DataBindingUtil.setContentView with R.layout.a__search_confirm_modal. It assigns the view model to a binding variable called viewModel and attaches SearchCarClickHandler instances to actionCloseBtn and actionDoneBtn. Close passes DEFAULT_CODE and done passes 1, so one handler type can tell the two buttons apart. Other screens are already switching to layouts named after the screen, like activity_sms_authentication and dialog_sms_authenticated, and to shared IDs such as iconButton and actionButton. Pointing this activity at activity_search_car is what brings it in line.

The new layout exposes different names, so I have to follow them. The view model now goes to the handler variable. Close goes on iconButton and done on actionButton, and the codes they pass stay the same. The orientation setup, the optional campaign code, the isProgressShown flag and the LoadCarTypesSuspend launch don't change. The activity_search_car XML probably still needs a look to confirm it declares a handler variable of a matching type and both button IDs, or the binding won't compile. A test should check that close sends DEFAULT_CODE and done sends 1.